Every JAVA activity ends with empty, file-private `setAdListener` extensions on `AdView` and `FullScreenAd`. At best they are dead, shadowed code. At worst, listener registration silently does nothing and the banner and interstitial callbacks never run. Remove them so listeners attach through the SDK's own API.

Each activity file (JAVA1 to JAVA13, JAVA15 and others) ends with two private extension functions, `AdView.setAdListener(AdListener)` and `FullScreenAd.setAdListener(InterstitialAdListener)`. Both have empty bodies, and the comment says they are repeated per file to avoid clashes. Kotlin always prefers a member over an extension. If the SDK classes declare `setAdListener`, these extensions are shadowed and never called. If a member is missing, calls resolve to the empty body and the listener is silently dropped. Either way they should go, along with the `FullScreenAd` import that only they use.

I delete both functions and that import in every activity rather than fixing one shared copy, because each file carries its own. Afterwards any call that only compiled through the extension will fail to build. That is the point: it shows where the real SDK registration is needed. `AdListener` and `InterstitialAdListener` imports probably stay in use by the activity code, but that needs a check. A test should confirm that the banner's load or error callback and the interstitial's callbacks actually fire.